The chat details screen does not compile or wire up against the MVP library and ButterKnife. The activity extends a base type and overrides a presenter factory whose names are unclear and do not match the library's public API. It reads the presenter through a one-letter field. Its @BindView and @OnClick annotations name no view IDs, so nothing tells ButterKnife which views to bind. The screen should use the library's real activity and presenter types and declare an ID on every binding. Rename, add member, leave and back then work and the code is readable.

Right now ChatDetailsActivity extends a_2 from com.a.a.a and overrides a method g() that returns a type d. Every presenter call casts a field named b to ChatInfoPresenter. These are setChatId in onCreate, renameChat on save, getChatId when opening AddChatMembersActivity, leaveChat after "Yes", and loadMembers in onActivityResult. The names are unclear. Nothing in this file ties them to the Mosby API that the rest of the app is written against. The three fields and four click handlers carry bare @BindView and @OnClick annotations with no ID, and ButterKnife needs an ID to know what to bind.

The fix is to extend MvpActivity and override createPresenter() returning MvpPresenter. That is the hook the base class calls to obtain its presenter, so it keeps returning newPresenter(). The accesses to b become the base class's presenter field, still cast to ChatInfoPresenter. I could make the activity generic over the view and presenter types to drop the casts. MessagesActivity and TopicDetailsActivity follow the same raw-type, cast-at-use pattern, though, so I keep this screen consistent with them and limit the work to correcting names.

The IDs have to match what ChatDetailsActivity_ViewBinding already looks up. That class finds R.id.titleEdit, R.id.saveTitleBtn, R.id.membersRecycler and R.id.backBtn. It routes the saveTitleBtn click to saveTitleOnClick through a DebouncingOnClickListener. So titleEdit, saveTitleBtn and membersRecycler get those IDs. backOnClick gets R.id.backBtn and saveTitleOnClick gets R.id.saveTitleBtn. The add-member and leave handlers get R.id.addMemberLayout and R.id.leaveChatBtn. I still need to confirm that the binding class and the layout use those same two names.

Behaviour otherwise stays as it is. onCreate still calls getIntent().getExtras().getString("extra_chat_id"), and the comment notes that getExtras returns null when there are no extras. MessagesActivity supplies that extra. Any other launcher that passes no extras would fail here, and that path deserves a separate look. onActivityResult still ignores the request code and reloads members on any RESULT_OK. The leave dialog still calls leaveChat only on "Yes" and does nothing on "Cancel".

The same conversion is going through MessagesActivity and TopicDetailsActivity. Each gets MvpActivity, createPresenter and presenter in place of b, plus IDs on its bindings. TopicDetailsActivity also gets AppCompatTextView and SimpleItemAnimator in place of z and bf. The RecyclerView a(...) calls become addItemDecoration and addOnScrollListener, and the ViewBinding classes switch to Utils and DebouncingOnClickListener. All of these need to land together, because a half-converted base class or binding helper would leave the module unbuildable.

A test should pin down the following. Launching with "extra_chat_id" passes that ID to the presenter's setChatId. Tapping save sends the title text to renameChat. Tapping add member opens AddChatMembersActivity with the presenter's chat ID. Confirming "Yes" calls leaveChat, and "Cancel" leaves the chat alone. A RESULT_OK return triggers loadMembers and any other result code does not. The back button finishes the activity. Most basically, the module compiles and ButterKnife binds every annotated field to a non-null view.